The workout-block DAO declares its database handle, insert and update adapters, shared delete statement, coroutine continuations and unit return values through short, unclear type names. A reader cannot tell what these types are, and the file no longer matches the other DAOs in the same package, which are moving to the named Room and Kotlin coroutine types. The class should refer to the real library types everywhere it uses them. Every query, bind order, conflict rule and transaction step must behave exactly as it does today, so only readability and consistency change.

Right now WorkoutBlockDaoImpl holds its database as `m.w.m_2`, the insertion adapter as `m.w.f<WorkoutBlockEntity>`, the update adapter as `m.w.e_2<WorkoutBlockEntity>` and the outdated-block delete as `m.w.x_2`. The adapters override `d(m.z.a.f.f statement, entity)` to bind columns. Every suspending entry point takes a `q.y.d` continuation, and all but the two default-delegating ones hand a Callable to `m.w.c.a(__db, true, ..., continuation)`. The writes that return nothing hand back `q.u_2.a`. It works, but none of these names say what they are.

The need comes from consistency more than from a fault. The daily-goal DAO and the training-plan DAO in the same package are switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom.execute, Continuation, Unit and Function1. If this class keeps the old names, the package ends up with two vocabularies for one thing. And if the abstract WorkoutBlockDao declares its suspend methods with Continuation, the overrides here probably have to match it or they stop overriding.

I am doing a one-for-one type swap, not a rewrite. The code already shows the shape: each old type lines up with exactly one Room or Kotlin type, and `q.u_2.a` lines up with `Unit.INSTANCE`. Member calls such as `b()`, `d(...)`, `__db.c()`, `__db.m()`, `__db.h()`, `statement.g.bindLong`, `_stmt.c()` and `_sharedStmt.c` stay as they are. I am not renaming them. Renaming them would touch every body and risk changing behaviour in a change that should only touch types. I do need to confirm that they still resolve on the named base classes. The write flag passed to CoroutinesRoom.execute stays true in every method.

A few spots need care. In the delete path, the finally block compares `_stmt` by identity with the shared statement's held instance before it resets the flag. The declared type of `_sharedStmt` changes, but that comparison and the release must stay identical, or a second call could not acquire the statement again. The two default-delegating methods still go through `m.q.l0.a.s` with an anonymous Function1 whose body is named `m`. Kotlin's Function1 calls `invoke`, and the Koin setup class in this same batch renames its `m` to `invoke`, so I need to check how that helper calls into the lambda here. The bind order in deleteOutdatedBlocks, workoutId first and then position, has to survive untouched, because it follows the two placeholders in the DELETE.

Other places need a look too. The abstract WorkoutBlockDao and BaseDao default helpers (`insertOrUpdateListDefault`, `insertAndDeleteOutdatedDefault`) must take the same Continuation type. InsertBlockCallable and UpdateBlockCallable must still fit CoroutinesRoom.execute. Whatever builds this impl must pass it a RoomDatabase. The remaining DAOs in the package are getting the same treatment alongside.

A test should pin down behaviour, not types. Inserting a block that conflicts with an existing key is skipped under OR IGNORE, not replaced. An update changes a row only when its stored id, workout_id and position all equal the block's. deleteOutdatedBlocks removes only positions strictly greater than the argument, for the given workout. Calling it twice in a row works, which shows the shared statement is released. insertOrUpdateList and insertAndDeleteOutdated receive this DAO and the caller's list unchanged. The Unit-returning writes complete normally.